The close-button wiring in ProfileActivity (and in NotificationsActivity, which has the same pattern) is noisy. It pulls out a lifecycle scope into a local, casts the close button to ImageButton into another local, and only then registers the throttled back action. The wanted outcome is a single, clear statement with no unneeded locals, casts or imports, while behaviour stays exactly the same.

Right now onCreate stores LifecycleOwnerKt.getLifecycleScope(this) in a local LifecycleCoroutineScope, casts findViewById(R.id.button_close) to ImageButton, and hands both to ViewUtilsKt.throttledClick with a lambda that calls getOnBackPressedDispatcher().onBackPressed() and returns Unit.INSTANCE. Neither local is used again. The ImageButton cast narrows the type further than throttledClick probably needs, since it likely takes a plain View. That leaves two imports, ImageButton and LifecycleCoroutineScope, that exist only for this block. I want to inline the scope and the findViewById result straight into the call, which lets both imports go.

I will keep the call to throttledClick and the same lambda rather than swapping in a plain setOnClickListener. The throttling guards against double taps firing back twice, so the behaviour must not change. I need to confirm that throttledClick's view parameter accepts what findViewById's generic return infers to. If it does, dropping the cast is only cosmetic. NotificationsActivity gets the identical treatment so the two screens stay consistent. There is no new logic to test. A quick check that the close button still closes each screen once per tap is enough.